When a user switches branch from the home header, the list should offer only branches that are in use. A branch that has been stopped (分公司停用) should not appear there. Also, after the company wizard saves a brand-new company and shows the licence gate, that gate should name the company's current plan ("当前套餐： 试用版") the same way the gate does for existing companies. A new company on trial should come across consistently as 试用版 to its owner, and the job tests should pin down both behaviours.

Today the branch-switch test in J06to09CorpJobTest seeds only one branch, 华东分公司, and waits for the dialog's recycler to hold 2 items: the company itself plus that branch. With nothing stopped in the data, that count says nothing about filtering. I'll seed a second branch, 华南分公司, with status "2" (stopped). The count of 2 must still hold, and I'll search the dialog's decor view with DocJobBase.find to assert that 华南分公司 is absent. The branch list comes from the GET main/index/branchs request the test already checks, so the filtering probably belongs in how that response is turned into dialog items. That still needs a look.

For the wizard, the test currently asserts that the next screen after saving the industry step is FreshCorpVipExpireFragment. That gate doesn't state the plan. Rather than teach the fresh-company screen to show plan details, I'd rather route a just-saved company to the ordinary CorpVipExpireFragment, which is meant to name the plan. That gives one gate showing "当前套餐： …" for every company. The test then takes the intent, asserts that it names CorpVipExpireFragment, opens it in FragmentContainerActivity, and waits for "当前套餐： 试用版". That proves the session really carries the trial plan for the new company, and not just that the right class was chosen. The wizard still continues behind the gate, so the step-2 checks stay as they are.

This ties into 我的: the plan card should show 试用版 for a new company. The mine test stops forcing setCorpVip("1") by hand, so the trial state probably needs to come from the company data the app loads. Whatever sets it has to do so when the wizard opens the saved company, or the gate text would come up empty. I still need to check whether FreshCorpVipExpireFragment is used anywhere else once the wizard stops routing to it.

The tests should pin down three things. The stopped branch is missing while the count of active branches stays the same. The gate reached from the wizard is CorpVipExpireFragment. And that gate renders the trial plan name.